The days-of-month picker dialog works, but its code is hard to follow. It refers to the adapt view-group helper through opaque names: a type called b_2 and methods e, f and g. A reader cannot tell from those names that they create the container adapter, read its current items and replace them. The same style appears in other screens that use this library. I want the dialog to use the library's descriptive public API, so the code is readable and maintainable. The two-step behaviour must stay exactly as it is.

The dialog keeps two containers, one per step, and wraps each in an adapter held as b_2. The code builds the wrappers with b_2.e(container). It fills them with g(list) and reads them back with f(), filtering for CalendarWeekRowItem in step 1 and DaysOfMonthDoseRowItem in step 2. When the dialog goes back to step 1, it calls g(emptyList()) on the second adapter. That drops the dose rows so they can be rebuilt from selectedDays on the next Next, with doses prefilled from selectedDaysAndDose. None of this logic is wrong. The problem is only that nothing in the names says what each call does. The comments end up carrying the meaning that the identifiers should carry.

The fix is to use the library's readable entry points. The type becomes AdaptViewGroup, construction goes through AdaptViewGroup.init, reading goes through items() and replacing goes through setItems. The mapping is one to one: e to init, f to items, g to setItems. So control flow, the filtering, the flattening fold over week rows and the null-dose skip in step 2 all stay as they are. I could wrap the cryptic calls in local helper functions inside the dialog instead. That would leave the unclear type in the field declarations, though, and every other screen would have to invent its own wrappers. Switching the whole project to the same descriptive API is simpler and consistent.

This can't be done one file at a time. The activity that shows trust-center and update banners holds its adapter the same way. The PA question items extend f_2 with d_2.hash and bind through c_2.d, and they need LayoutItem, Item.hash and Item.Holder.requireView instead. The import swap only compiles if every user moves together. The layout inflation in createView also changes: context.inflate(...) becomes inflate(context, ...). I still need to confirm which helper provides that function and that it returns the same root view. The findViewById lookups for the root, title, both step containers and the close button depend on it. The activity also switches from assigning activeUsername to calling setActiveUsername, which is part of the same cleanup.

The edge cases are about keeping semantics identical under the new names. setItems(emptyList()) must still clear the step-2 container completely, because the comment promises the rows are rebuilt on the next Next. items() must return the items currently shown, not a stale copy. Otherwise the week-row selections read in checkValidSelectedDaysAndGoNext would miss the user's taps. I also need to check that init attaches to the container the same way e did, so each step still renders inside its own container.

A test should walk the dialog through its steps. It should pick some days across several week rows, press Next and check that one dose row appears per picked day in order. It should enter doses for only some of those days and confirm that only days with a dose end up in selectedDaysAndDose. Then it should go back and forward again, check that the step-2 container was emptied and rebuilt, and check that earlier saved doses are prefilled. A smaller check should confirm that reading items from the step-1 adapter yields the six week rows created in generateStep1Days.